The home-tab job test never checks that tapping the featured site "翠湖花园 陈先生家" opens its construction-live detail. It also taps the sample room through an inner layout id, not the row a user sees. The test should behave like a user so that a broken row tap gets caught.

Today the home test waits until "翠湖花园 陈先生家" shows up and then stops there. Nothing taps that row, so a broken handler on the featured site goes unnoticed. For the sample room it digs into the first child of experience_project_ll for list_item_layout and clicks that view. That ties the test to one internal id and can pass even when the visible row itself doesn't respond. Across the other suites we are moving to a shared helper, clickLabel. It finds the view that shows a label, checks that the view is shown and has height, then climbs to the nearest clickable parent, which is how a user taps.

In this test I use clickLabel on owner_project_ll with the site name. Then I wait for the same name on the sub page that openSubPage returns, which shows the detail opened. For the sample room I click the row view itself, rooms.getChildAt(0), and not the inner id. The existing check still applies: WebViewRouteTab starts and its WebView loads the sample-room url. One thing still needs a look. The featured row's clickable ancestor inside owner_project_ll should be the row, not the container.